Actions on the movie library screen that live outside the view model can't do their job today. Hiding an entry and showing the "hidden" toast, and reporting an invalid group name, both need to write the screen state and reach the parental-control store, but the view model only offers a read-only state and keeps that store private. A page opened from a shortcut should also count as the user's own filter choice, as it does on the series side.

Right now `MovieLibraryViewModel` publishes `uiState` as `_uiState.asStateFlow()`, a read-only `StateFlow`, and keeps `profileStore` private. The Kotlin hidden-toast helper needs `profileStore` to hide the key. It then writes `userMessage` through a read/`compareAndSet` retry loop. The Java `ActionHandler3` runs the same kind of loop on `libraryViewModel.uiState` for the group-name error. Neither can compile against the current surface. I could add a view-model method for each update, but those callers already carry retry loops. The smaller step is to expose the mutable flow itself. I'll mark it `@JvmField` so the Java code reads a typed `MutableStateFlow` field, and assign `_uiState` directly so both names point at one instance. `profileStore` only needs to lose `private`. Because outside code now writes the flow alongside the view model's own updates, the compare-and-set retry is what keeps concurrent writes from being lost.

For shortcuts ("favorites", "continue", "downloads", "watched"), I'll add a public entry point that sets `userChangedFilters = true` after the page has opened, matching the series twin's finishShortcut. Other call sites, such as the handler's switch from `applyFilters` to `openCategory`, still need a look.

Tests should pin down three things. `uiState` and `_uiState` are the same instance. The hidden toast sets `userMessage` from `R.string.movies_toast_hidden`. After a shortcut, the flag is true.